The interstitial load callback for the category screen is written against ad library types with unclear, meaningless names (b_2, a_2, l) and methods called b and a. No one can tell what it overrides or which calls it makes. It should use the Google Mobile Ads interstitial API by its public names, the same way the other screens' callbacks are being moved over. Loading, showing and failure behaviour on the category screen must stay exactly as it is.

Today CategoryInterstitialCallback extends b_2 and overrides b(Object) and a(l). In b it casts the object to a_2, stores it on activity.interstitialAd, and dismisses loadingDialog if it is showing. If the ad is non-null it posts CategoryAdShowRunnable to the UI thread, then passes a CategoryAdCallback to the ad through interstitialAd.b(...). In a it clears activity.interstitialAd and dismisses the dialog. The logic is sound. The problem is that none of these names say what they are, so the code can't be checked against the SDK's load contract.

I'll make the class extend InterstitialAdLoadCallback and rename the two overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). I'll cast to InterstitialAd and attach the show callback with setFullScreenContentCallback. Everything else stays as it is: the dialog checks, the runnable, the intent and Gson handling in the failure path. The same rename is going through PlayVideoAdLoadCallback, VideoMakingAdLoadCallback, MainCategoryAdCallback, MainVideoLoadCallback and StartbuttonActivity, so I'll follow that pattern instead of rewriting the flow.

This only compiles if the surrounding types agree. CategoryDataActivity.interstitialAd must become an InterstitialAd, and CategoryAdCallback has to be a FullScreenContentCallback. Both still need a look. I'm keeping the Object parameter and the cast to match the sibling classes, but I should confirm it really overrides the SDK's generic onAdLoaded. A test should pin down two things. On load, the ad is stored, the dialog is dismissed and the content callback is attached. On failure, the field is nulled and the dialog is dismissed.